When the outgoing-call screen closes, its call timer keeps running, because the ticking thread is never stopped. The screen also leaves its theme cursor and database open. Closing the screen should stop the timer and release what it opened, so that finished calls do not leave threads and connections behind.

In onCreate the timer is a local final Thread that ticks once a second and posts each update to the UI thread. It starts, and nothing ever stops it. After End is pressed and the activity is destroyed, the loop goes on running against a dead activity. I will make the thread a field and interrupt it in onDestroy. I am not adding a running flag, because the loop already wraps its work in try, and an interrupt during the sleep probably ends it through the catch. That still needs a check, to confirm the catch exits instead of looping again.

The theme lookup opens a cursor and a database and never closes them. I will close both right after the background is set. The test should drive the activity through pause, stop and destroy, then join the field's thread for 2000 ms and assert it is no longer alive. It also needs dial to return the controller.